NavigationHistory takes launch options as `e.c_2`, a type whose purpose is unclear from its name, and launches through its `a(intent)` method. Callers that hold a standard AndroidX activity result launcher cannot pass it in cleanly, and readers cannot tell what the parameter is for. The navigation helpers should accept the standard AndroidX activity result launcher directly. Launching an activity with and without a launcher should behave exactly as it does now.

Going back to an earlier activity entry looks up options by the entry's `activityClass` in the `options` map. Fragment entries get null. `performNavigation` then either calls `options.a(intent)` or falls back to `ctx.startActivity(intent)`. `navigateTo` takes the same options and drops them when bit 8 of `mask` is set. Everywhere this value is typed as `e.c_2`. From how it is used, it is an activity result launcher, but its name hides that.

I'll change the parameter types on `performNavigation` and `navigateTo`, and the local in the back-navigation path, to `androidx.activity.result.ActivityResultLauncher`. The call becomes `options.launch(intent)`. I'm keeping the raw, unparameterized type because the map lookup already needs a cast and every launch passes an `Intent`. Adding generics here would spread to callers for no real gain.

A Kotlin caller imports `e.c_2`. Aliasing `ActivityResultLauncher` as `c_2` in that import lets its body compile unchanged. The activities that build navigation controllers are moving away from raw `(D_2)` casts toward `D_2.of(...)` and `androidx.navigation.NavController` in the same effort. The `navigateTo$default` wrapper and any other caller still typed on `e.c_2` need a look, probably alongside the rest.

The edge cases should stay as they are. A null launcher or `mask & 8` should end in `startActivity`, and a non-null launcher should receive the built intent. A test can check that a mock launcher gets `launch` with the expected intent. It should also check that a set bit 8 routes the same intent to `startActivity` instead.